The generated-style binding classes, such as the language row binding, override the data binding base class with short, unclear method names (J, M, N, Q, l) rather than the framework's own lifecycle methods. This makes the code hard to read and probably keeps it from building or hooking into ViewDataBinding correctly. The bindings should use the standard names, so that rows rebind as the library expects and the flag comments make sense to readers.

Today the language binding marks bit 2 in N from the constructor, does its bind pass in J (setting the icon visibility, 4 when not selected, and the name text when flag bit 1 or 2 is set), reports pending work from M while dirtyFlags is nonzero, and its language setter ORs in bit 1 and then calls l() and Q(). Although they carry @Override markers for androidx.databinding.ViewDataBinding, these methods probably do not line up with the library's executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll rename them to those names, call invalidateAll from the constructor and requestRebind from both invalidateAll and the setter, and update the comment that mentions N. The purpose of l() is unclear, and the setter only needs to schedule a rebind, so I'll drop that call. I still need to check that no observer depended on it.

The flag logic stays as it is. Bit 2 still covers the first pass before any language is set, and bit 1 still comes from the setter. The same rename has to happen in the group count, ad, title and photo item bindings, along with any other binding classes or callers that use the old names. A test should confirm three things: hasPendingBindings is true after construction, executeBindings clears it and sets the name text and icon visibility, and setting a language makes hasPendingBindings true again.